When someone with an unpaid invoice opens the invoice list from the map's filter banner and the list's own refresh cannot reach the backend, the invoice they already had should stay listed. It must not disappear or leave an empty list. The list should keep the data it has so the person can still see what they owe, and this behaviour needs a regression test in the invoice list tests.

The only change is a new test in InvoiceListTest; no production code changes with it. The test signs in with one unpaid invoice that the fake backend seeds, and waits for the filter banner on the PublicFragment to appear, which shows the invoice has been loaded. It then stops the backend before opening the list, so the InvoiceListFragment's refresh is bound to fail. It would be easier to stop the backend earlier, but then nothing would have been loaded and the test would measure nothing. So the failure has to come after the data exists and before the list refreshes.

Once the fragment's view exists, I find its RecyclerView using the existing find helper. I turn the looper for 2000 ms so the failing refresh has time to resolve. Then I assert the adapter still holds exactly one item. The test should pin down that a failed refresh leaves the earlier data in place rather than clearing it. It does not check any error message. Whether the current code passes this still needs a look at how the list handles refresh errors.